The use cases return an assortment of single-value stream types: ValueSource, v_2, and rx.Single. Callers have to bridge between libraries, and the code is harder to follow. Every single-value use case, including checkCorporateStatus, should expose one consistent reactive Single type across the logic layer.

Right now CheckCorporateStatusUseCase.checkCorporateStatus returns a ValueSource<CorporateEnrollmentStatus>. When secureUserInfoManager.customerUUID is set, it returns repository.getCorporateStatus(uuid) directly. When the UUID is null, it builds a ValueSource whose emitter calls onError with "customerUUID cannot be null", so nothing is thrown at the call site. I want the public type to be io.reactivex.Single, matching the sibling corporate use cases that are moving the same way. The repository's getCorporateStatus probably has to return Single as well for the early return to compile. That still needs a look, along with any subscribers that expect the old type.

I'm keeping the structure exactly as it is: early return on a present UUID, and Single.create emitting the error otherwise. That keeps the deferred-error behaviour and leaves the repository uncalled. A test should cover both branches. It should check that a present UUID passes through to getCorporateStatus, and that a null UUID produces an error with that message on subscription without touching the repository.